The ship-info screen's fragment is typed against the presenter's interface, ShipInfoView, rather than the concrete ShipInfoPresenter. So it cannot use the presenter directly, and its generics no longer line up with the presenter's tightened view type. The fragment should be parameterized by, and create, the concrete presenter, so that the screen compiles and works with the updated presenter.

Right now ShipInfoFragment extends NavigationFragment<ShipInfoView>, and createPresenter returns ShipInfoView even though it builds a ShipInfoPresenter from this, a VendorInfoRepository and deliveryDelegate. At the same time the presenter changes: it now extends BaseCoroutinePresenter<ShipInfoDetailView> instead of the nullable ShipInfoDetailView?, and it reads the delivery controller through getSaInvoiceData, selectedBranch and shopAddress. NavigationFragment's type parameter probably has an upper bound tied to the base presenter type. The interface does not satisfy that bound, and the concrete class does. That is likely why the fragment has to name ShipInfoPresenter.

I could cast at call sites instead, but that is worse. Changing the generic argument and the createPresenter return type together keeps everything typed and gives the fragment direct access to the presenter. Any places in the fragment that use presenter members only through ShipInfoView still resolve, because the concrete class implements that interface. The delivery delegate must still be set before createPresenter runs, as the field comment requires. A test should build the fragment with a delegate and check that the presenter is created and the fee query uses the delegate's selected branch.